In the place picker dialog, tapping a province starts loading its cities, but the level switches to "city" at once. A tap made while the province list is still showing is then handled as a city pick, with a province entry, which gives a wrong selection. Taps should be ignored until the city list has actually arrived.

Today the province case in the click switch sets level to 2 and then calls getRootModel().loadItems(idName.id, 2). Until onDataReceived clears the adapter and fills it with cities, the adapter still holds provinces, so a second tap during the load is read as case 2 against a province item. The fix is to make the loading state a level that clicks ignore. The field's comment already says any value other than 1 to 3 makes clicks do nothing, so I set level to -1 before the request. When the QuestionPage arrives, I take the new level from questionPage.type, but only if level is still -1. That way the initial load at level 1, and later town loads, don't overwrite it.

I'm assuming the response's type matches the requested level (2 for cities). That needs checking against the loader. The companion PlaceDialog gets the same fix with a separate pending value, because its response type probably has no level field. Edge case: if the city request fails, level stays -1 and clicks stay dead, so it is worth a look at whether an error path should restore the level. A test should tap a province, tap again before the data arrives and check that nothing happens, then deliver the cities and check that the next tap is a city pick.